In the DOCX-to-text converter, the SAX parser is held in a local variable and a method parameter both named just `p`. It is passed through `processOoXmlResource` and into the public `parseContent` method. The single-letter name is hard to read and easy to confuse, and it leaks into the public method signature. The variable and parameter should get a descriptive name, matching the same cleanup in the DOCX-to-HTML converter. This is purely about readability and consistency between the two sibling converters. Behaviour must stay exactly the same.

Today the conversion method creates a SAXParser from `SAXParserFactory.newInstance().newSAXParser()` and stores it in a final local called `p`. It reuses that one instance three times. The first is for `_rels/document.xml.rels` through an `OOXMLRelationshipsHandler`. The second is for `docProps/core.xml` through an `OOXMLPropertiesHandler`, whose `dc:title` feeds the `documentTitle` metadata. The third is as an argument to `parseContent`. In `parseContent` the parameter is again called `p`, and it parses `document.xml` with a `DocxDocument2TextHandler`. Nothing is wrong functionally. The one-letter name just makes the flow harder to follow, and it differs from what the HTML converter is getting.

I am renaming `p` to `parser` in both places: the local in the conversion method and the parameter of `parseContent`. Every use has to follow, which means both `processOoXmlResource` calls, the `parseContent` call and `parser.parse(in, converter)`. In Java, renaming a parameter does not change the method signature callers bind to. So any caller of `parseContent`, including possible subclasses or overrides, keeps compiling. I will still grep for other references, since something may rely on the name through reflection or documentation, though that is unlikely. I am deliberately not restructuring anything else, such as creating a parser per resource or changing exception handling. The goal is a pure rename kept symmetrical with the HTML converter. That converter uses the same parser for `styles.xml`, `numbering.xml` and `footnotes.xml` and gets the identical rename.

No new behaviour means no new test is needed. The existing DOCX-to-text conversion tests should pass unchanged. It is worth confirming they cover output text, title metadata from `core.xml`, and the path where `document.xml` is missing. That shows the rename missed no reference.